The coroutine state machines across the app check a resumed `result` for failure through helpers with different names. This file uses `CoroutineUtils.throwOnFailure`, and at least one other file uses `Results.throwOnFailure`. Every suspension point should rethrow failures through one shared helper, so the code reads the same everywhere and nobody has to wonder whether the variants behave differently.

In `ProcessingTask`, each kind follows the same label-driven pattern. On label 0 it checks `result` for failure and then starts work, which is `fetcher.fetchRange`, a nested kind 0 task on the IO dispatcher, or removing `listSource` before loading. On label 1 it checks `result` again and takes it as the loaded value. Any other label logs the "call to 'resume' before 'invoke'" error and yields null. All of these checks go through `CoroutineUtils.throwOnFailure`. The aim is to route them through `ResultKt.throwOnFailure`, the name the other state machines are moving to as well. I am not looking for a lighter option, such as an alias or leaving `CoroutineUtils` as a forwarding shim. The point is one name at every call site. `ProductImageUpdate`, `DataListLoader13`, `EditStockTakingJob` and the `Results` user all get the same swap.

Control flow should stay exactly as it is. Label handling, the order of `removeSource` relative to loading, and the null return on a bad label all remain unchanged. The one thing to confirm is that `ResultKt.throwOnFailure` rethrows the wrapped exception the way the old helper did. That matters most inside the try/catch blocks elsewhere, which turn a failure into an ERROR state. A test should resume each kind with a failure result and check that the exception propagates, and resume with a success value and check that it is passed through as `loaded` or `outcome`. After all the call sites move, `CoroutineUtils` probably has no remaining users, but I still need to check before removing it.